In the wallet activity's date setup, the local names for today's calendar and its formatted string are `newCalendar1` and `currentD`. They read like leftovers and say little about what they hold. Give them clear names so the setup is easier to follow. The two date fields must still start with today's date in the same format.

The activity builds a `dd/MM/yyyy` formatter with `Locale.US` and takes `Calendar.getInstance()` into `newCalendar1`. It formats that into `currentD` and writes the result into both `et_fromDate` and `et_toDate`. Both fields then have input type, focus and key listener turned off. The stray "1" suffix and the clipped "D" hide what the values are. I'll rename them to `newCalendar` and `currentDate`. This fits the wider cleanup that replaces names such as `view1`, `ja2` and `stringRequest` with descriptive ones. I'm keeping the calendar variable instead of inlining it, so the date setup keeps its present shape.

This is purely a rename and behaviour must not change. The same formatter, the same locale and the same starting text go into both fields. I need to update every use of the old names inside this method. I should also check that `newCalendar` doesn't clash with an existing field or with another local later in the same scope, because that would shadow it or fail to compile. A test only needs to confirm that both fields still open showing today's date as `dd/MM/yyyy`.